The search screen's fragment still depends on helpers that the rest of the app is leaving behind. These include the old keyboard and toast utilities, the error-consumer factory and its wrapping consumer, the generic Router link opener, and ContentRouter for opening search results. Neighbouring screens such as the whole-content results, idea-book detail and share-house list are being moved onto the shared utility and routing modules. Unless this fragment moves too, it stays tied to the old classes and may stop building when they go. The fragment's behaviour must not change.

Today SearchFragment builds its SearchViewModel with ErrorConsumerFactory.create(bindToLifecycle(), getActivity()). It subscribes to recommendTagsObs, matchTagsObs and matchTopicsObs through ErrorHandlingConsumer, with errors routed via ErrorHandlingConsumer.errorConsumer into searchViewModel.handleError. It shows the "请输入搜索内容" toast through base.util.ToastUtils and hides the keyboard through base.util.KeyboardUtils. Search results open through ContentRouter.toSearchResult, links for tags and topics open through Router.open, and the topic-tag search for publishing goes through ContentRouter.toTopicTagSearch. The debounced input stream searchObs is typed with a subject class whose short name, h.a.j0.b, is unclear. It is created with b.b().

The need is consistency. In the other screens being updated alongside this one, the same old names are being swapped for equivalents in shared modules. ErrorConsumerFactory becomes ErrorUtils.createErrorSubject, ErrorHandlingConsumer becomes SafeConsumer with wrapErrorConsumer, ToastUtil moves to com.lorroro.lib.utils, and Router's entry points go to RouteNavigator or LinkRouter. WholeContentFragment's shared error consumer becomes an io.reactivex PublishSubject. SearchFragment should follow the same pattern so it no longer reaches into the old helpers.

I am doing a mechanical one-for-one substitution rather than reworking how errors or navigation flow. The subscribe chains keep their observeOn and compose(bindToLifecycle()) steps and their handlers. Only the consumer wrapper and its error wrapper change names. Typing searchObs as PublishSubject and creating it with PublishSubject.create() matches the type ErrorUtils now hands around. The debounce that runs in onViewCreated should not care, but I'll confirm it compiles against the new type. I'm not touching ContentRouter where it still has calls this migration doesn't cover. toMallGoodsList and toTopicSearch stay on ContentRouter, so that import remains while the Router import goes. PrefUtils also stays in base.util, because only KeyboardUtils moves to base.utils.

The edge cases are mostly about keeping arguments identical. Each toSearchResult call passes "searchMid", the keyword, the from-type, newTab and the MainSearchParams, and these have to survive unchanged, including the select_tab values 1, 2 and 3 and SEARCH_FROM_MALL. The link opens for tag2.link keep the "search_link" act_from and the context class's simple name. The topic link opens pass nulls as they do now. The topic-tag search keeps request code 1 and "talk_publish". One thing to check is that RouteNavigator.toSearchTopicForResult really means the same as toTopicTagSearch, so that the result still comes back to the host activity. I also need to check that showToastText shows the same toast as showToast.

Other files need the same treatment, and several are already moving: WholeContentFragment, IdeaBookDetailFragment and the share-house list fragment. ShareHouseActivity and the other activities this fragment checks with instanceof are unaffected by import changes. SearchViewModel's constructor has to accept whatever ErrorUtils.createErrorSubject returns, and that still needs a look.

For tests, I want a few things pinned down. Matching replies whose keyword no longer equals the trimmed input must still be dropped. The recommend list must still fill SearchStateManager's cache. An empty submit with no hint must still show the toast. Each search tab must still launch the same target with the same select_tab, and tapping a linked tag must still open its link and report the click through AdStatReporter.